On Windows, files picked through the configuration dialogs end up broken in the generated script. Their absolute paths contain backslashes, and these get written into quoted string literals where they act as escape sequences. On top of that, replacement values for the bracketed placeholders pass through regex replacement, which eats or misreads '\' and '$'. The generated script should contain every selected path and replacement value exactly as given, on any platform.

Right now loadFile returns getAbsolutePath() as is, and the multi-file branch appends each file's absolute path between double quotes. Both values go into string literals in the script, so a Windows path like C:\temp\new becomes escape sequences there. Separately, addReplacement stores the raw replacement value under a regex key such as "\[KEY\]". The comment there already admits that parse feeds these values to replaceAll, where '\' and '$' have special meaning. So even a correctly escaped path would have its backslashes halved again, and a '$' would be read as a group reference. There are two layers of escaping, and I have to handle both.

For the script-literal layer I double each backslash at the two places where paths are produced, and I update the loadFile doc to say the result is escaped for a script literal. For the regex layer I wrap the value in Matcher.quoteReplacement inside addReplacement. That way every caller is covered, and I don't have to switch parse away from replaceAll. A double quote inside a path is not handled, but Windows forbids it in file names. A test should check that a path containing backslashes, and a replacement containing '$', come out of parse exactly as the literal text intended. It should also check that forward-slash paths are unchanged.